On the expression screen, calling loadExpression again (a retry, a new id, or a reload) leaves the earlier load running. Several flows then write the same expression and animation state, and a stale result can overwrite a newer one. Only the latest request should take effect.

Right now loadExpression wraps expressionRepository.getExpression(id) in processErrors, attaches onEach to set mutableShowAnimation and mutableExpression, and probably launches it in the view model scope. Nothing keeps a handle on that collection. Every call starts a new collector, and the old ones keep going. The retry lambda calls loadExpression again, so even a retry after an error stacks a fresh collector next to whatever is still alive. If the repository flow emits more than once or responds late, the older id's value can land last and win.

I want to keep the launched Job in a nullable field and cancel it before starting the next load. That is simpler than deduplicating by id, and it also covers the retry path, since retry goes through the same function. setExpression stays untouched. A test should call loadExpression twice with different ids, let the first emit after the second, and check that only the second id's expression and showAnimation value are kept.